The project keeps its own BaseDialog in app.ui.sheet, and every bottom sheet and the click listeners attached to them depend on it. We want all of them to use Material's standard BottomSheetDialog instead, so there is one supported dialog type to maintain and reason about.

ItemClickListener holds a BaseDialog field and takes one in its constructor. Many other places do the same: CancelableDialog extends it, the sheet fragments build it in onCreateDialog, showActionSheet creates one, and ListClickListener casts to it before calling dismiss. As long as any caller still passes a BaseDialog, or a listener still expects one, the custom class cannot go away. So each use has to switch together, this listener among them. In ItemClickListener that means changing the import, the dialog field and the constructor parameter to BottomSheetDialog. Nothing else in the class needs to change, because it presumably only calls standard Dialog methods such as dismiss.

The simpler alternative is to keep BaseDialog as a thin subclass, but then the custom type never goes away. The risk is that BaseDialog added behaviour that BottomSheetDialog lacks, so I still need to check its theme and cancel handling. Tests should confirm that a click still dismisses the sheet, and when dismissOnly is false, still invokes the callback with the index.